The encoder screen no longer builds. It sets the preferences helper on EncoderViewModel and the PTT-pressed state on the audio recorder through setter-style calls, and the surrounding code now exposes these as plain properties. The activity should work with that property-based API and keep its behaviour. The helper must still be set on first creation and on reset. Key 286 must still mark the PTT button as pressed while held and released on key up.

The encoder activity calls viewModel.setPh(preferenceHelper) in onCreate and again in the reset path after viewModelStore.clear(). It also calls recordAudio?.set_pttButtonDepressed(true/false) from onKeyDown and onKeyUp when isPTTAudioAvailable() and keyCode == 286. Related classes are probably being reshaped so that ph and _pttButtonDepressed are ordinary properties. The viewer activity's setHelper and the fragment's setIfrag are moving the same way. I will assign those properties directly instead of adding setter wrappers back. Wrappers would keep two ways to write the same field, and every other call site is moving to property syntax anyway.

I want no change in behaviour. The reset path must still set ph before viewModel.init(applicationContext), and onCreate must still skip init when savedInstanceState is present. The PTT write keeps its safe call, because Kotlin allows a?.prop = value and simply skips it when recordAudio is null, so a press with no recorder still does nothing. I still need to check that _pttButtonDepressed is a mutable var and is reachable from this class despite its underscore name. A test should press and release key 286 with and without a recorder and check the flag. It should also check that ph is set after a reset.